The dashboard's home list launches most of its screens through a helper that is hard to read. Every SongSelector entry calls a static method through an instance cast from null, and the helper class and method have one-letter names that say nothing about what they do. Anyone reading the click handling has to guess what happens, and the null cast looks like a crash waiting to happen. The helper should have a name that describes it, live in a sensible package, and be called plainly as a static method. Launch behaviour and extras must not change.

Today, for the action codes 111, 999, 1010, 1414, 4444, 5554, 6666, 7777 and 8888, the click handler in HomeAdapter runs `((d.b.b.a.a) null).G(activity, SongSelector.class, "ACTION", code)`. Because G is static, Java binds the call to the declared type and never dereferences the null, so it works at runtime. It still reads like a null dereference, it probably draws a static-access-through-instance warning, and the names `a` and `G` give no hint that the method builds an Intent for a class, puts one int extra under a key, and starts it. The other branches, such as 222 and the case that opens MyCollectionActivity, start their activities directly. Some of them first increment a counter through CounterStore.

I could inline `new Intent` plus `putExtra` in each of these branches to match the direct-launch cases. That would repeat the same three lines nine times, though, and the helper already captures this pattern well. So I am keeping the helper and giving it a real identity. It moves into app.ui.library as ScreenLauncher, G becomes startWithExtra, and each call site invokes it statically by class name. The method body stays as it is, and so does the signature of Activity, Class, String key and int value. Every branch still passes SongSelector with the "ACTION" key and its own code, so behaviour should be identical.

Since the class moves package and is renamed, HomeAdapter needs an import for app.ui.library.ScreenLauncher unless it already shares that package. Any other callers of d.b.b.a.a.G still need a look and must be updated, or the build breaks. A test should pin down, for each of the nine codes, that clicking starts SongSelector with an int extra "ACTION" equal to that code. The direct-launch and counter-incrementing branches should stay unaffected, and the default branch should still start nothing.